Logging calls across the app use a mix of method names for the same thing: `log()`, `logD()`, `logMessage()`, `error()` and in one place `flush()`. Nothing in the name says what severity a message has, so call sites are hard to read and the log is hard to filter. We want every call to name its level in the short Android style: `d` for debug, `i` for info, `e` for error. Each site keeps its current severity unless it is plainly wrong. This fragment's number-order drag, drop and tap tracing should log at debug level.

In `NumberOrderTwoFragment`, every trace point goes through `Logger.instance.log()` with no arguments. That covers `navigateToRecall`, `onDestroy`, the drag-start and drop branches of the duration tracking, the per-shape duration updates, the jar-drop handling, the all-placed check before `showDoneAlert()`, the `else` branch for unhandled drag events, the touch handler's `ACTION_DOWN` and `ACTION_UP`/`ACTION_CANCEL` cases, the `finishEvent` and `terminateEvent` observers, the shape-list setup, and the point after the params are serialised with `AppUtils.gson.toJson`. All of these are diagnostic traces of the game flow, not errors or user-visible milestones. So the right level for every one of them is debug.

The underlying problem is that the logger's surface has grown several names with no clear meaning. Other call sites use `Logger.error()` for failed saves and caught exceptions. Some use `Logger.logMessage()` in the splash flow, and some use `Logger.logger.logD()`. The fix is to settle on level-named methods, `d`, `i` and `e`, and move every caller over. The logger then has to expose those on whichever handles callers use today: the static `Logger`, `Logger.logger` and `Logger.instance`. I still need to check how `instance` and `logger` relate and confirm `d` is reachable through `instance` with the same no-argument and vararg forms that `log` accepted.

For this file the change is mechanical: `Logger.instance.log()` becomes `Logger.instance.d()` everywhere. I considered keeping `log` as an alias that forwards to `d`. That would shrink the change, but it leaves two spellings for the same thing, and new code would keep using the vague one. I also considered collapsing the different access paths into a single one. That is a separate cleanup, and it would widen the change across many files, so I am leaving the access paths alone and changing only the method names.

I need to be careful not to move a call to the wrong level. In this fragment nothing sits in a `catch`, and the one branch that looks like a failure path is the `else` for unhandled drag actions. That branch returns `false` and is routine. So debug is correct throughout, and I will not promote anything to error. Elsewhere the mapping needs more judgement. `error()` maps to `e()` and `logMessage()` to `i()`. The splash fragment's `flush()` becomes `d()`. That one is not a pure rename if `flush` did anything beyond logging, so I should check what it did before dropping it.

This fragment also has statements like `Objects.toString(draggedShape.tag)` and `dragShapes.toString()` whose results are discarded, since the log calls take no arguments. Changing that would change what gets logged, so it is outside a rename and I am not touching it here.

A test should pin down that `d`, `i` and `e` each emit at their own priority, including when called with no arguments and with an empty argument array, as the animator listener does. A build of the whole project confirms that no caller of the old names remains. If the old methods are deleted instead of deprecated, the compiler will catch any stragglers in the files I have not opened yet. The drag, drop and timer behaviour of this fragment must stay exactly as before, because only the logging method names change.